Across the driver app, many methods store a value in a local variable only to return it or pass it on at once. Some locals are declared null and then assigned on the next line, and some names mislead, such as `min` holding a count of seconds in the OTP resend wait message. This noise makes small methods harder to read and review. The OTP screen and the other touched classes should read plainly, with clear names, while behaviour stays exactly the same.

In OTPActivity, `resendOtp` divides `remainingMillis` by 1000 into a long `sec` and then casts it to an int `seconds`. `finishWithResult` copies `apiResponse.getTime()` into `date` before putting it into the intent as "CURRENT_DATE". `getEnteredOtp` builds `enteredOtp` from the four digit views and returns it. In the click handler, the wait left before the 30000 ms window ends is computed into a variable called `min`, but the value is seconds, since it is divided by 1000. That name will mislead anyone editing the `error_min_otp_time` message.

I plan to inline these single-use temporaries and rename `min` to `seconds`. I am leaving the arithmetic alone. Casting `remainingMillis / 1000` in one step gives the same truncated int as the two-step version. I also leave alone the repeated `currentTime - lastOtpSentTime` next to `elapsedTimeSinceLastOtp`. Changing it would be harmless, but it goes beyond pure inlining, and the goal is no change in behaviour. Other classes have the same pattern. In the location service, a Boolean flag is compared with `==true`, `isConnectedflag` is read again in `onConnected` and never used, and the channel, manager and notification locals are each declared null first. RequestSigner, DateUtils, DesCipher, WebDataServiceImpl and a few view classes hold similar one-use temporaries. After the service stops using `Notification` by name, its import goes too.

Nothing here should change output. The same extras, messages and signed URLs should come out, and the same exception paths should run. For example, `toTimeOnly` still reaches its ParseException catch on bad input. A test can check that `getEnteredOtp` returns "1234" for digits 1, 2, 3, 4. It can also check that a resend attempt inside the 30-second window formats the snackbar with the remaining seconds, truncated.